The parents' gate comments in LockDialog misdescribe the puzzle. They say every sum needs carrying over tens, but many pairs (such as 11 and 11) do not. The comments should state accurately what the gate asks, so nobody relies on a guarantee the code never gives.

The code picks a and b as 11 + random.nextInt(39), so each is from 11 to 49 and rightAnswer is their sum, between 22 and 98. The inline comment says the sum "needs carrying over tens". That only holds when the units digits add up to ten or more, and plenty of pairs don't. The class comment also calls it a sum a young child "can't yet read", which is vague. I could change the ranges so every pair forces a carry, but the number picking is fine for a parents' gate. Only the wording overstates it, so I am correcting the comments and leaving the behaviour alone.

The accurate description is that both addends and the sum are always two-digit numbers, easy for an adult and hard for a young pupil. The class comment should say the same: a two-digit sum with three answers to choose from. Any other text that repeats the carrying claim probably needs the same correction. Nothing in the logic changes, so no test is affected. If a test exists, it could check that both operands stay within 11 to 49.